The chat input actions (take photo, video, album) report their click statistics to the Jegotrip service provider with bare integer codes such as 8 or 12. Only a trailing Chinese comment says which code means what, so the codes are easy to mistype or mix up between single and group chat. Replace them with named, shared identifiers so each reported event is clear and consistent across actions.

In TakePhotoAction, the click handler reports a statistics event before the permission check. It checks getContainer(): for a P2P session it calls onAliDataStatisticsClick(8), and for a Team session it calls onAliDataStatisticsClick(12). Any other session type, or a null container, reports nothing. The meaning of 8 and 12 lives only in the comments "单聊-拍照" and "群聊-拍照". TakeVideoAction and AlbumAction follow the same pattern with their own codes. A small holder of named constants in the jegotrip package, AliDataStatisticsType, makes each call say what it reports. I'm choosing plain int constants over an enum so the provider's onAliDataStatisticsClick signature stays the same and its implementations need no change.

The main risk is a mapping mistake. TYPE_IM_P2P_TAKE_PHOTO has to equal 8 and TYPE_IM_GROUP_TAKE_PHOTO has to equal 12. The video and album constants have to match their old values in the other actions in the same way. I keep the order of the calls, before the permission request, exactly as it is, and I keep the comments. A test should assert each constant's value and check that each session type in each action still passes the same number to the provider.